The billing lifecycle observer, along with several other observers in the app, uses single-letter callback names (a, b, c, e, f, h) and unclear type names for the observer interface and the lifecycle owner. Nobody can tell which callback runs on create, start, stop or destroy without working it out. That matters here because the billing client must be built before any other method touches it. We want these classes to read against the standard AndroidX lifecycle names, with behaviour left exactly as it is.

Right now `BillingClientLifecycle` implements `f_2` and takes `z_2` owners in six overrides. Three of them do real work. `c` builds a new billing client and calls `connect()`. `f` reconnects only when `billingClient.a == 0`. `b` cancels the coroutine scope with `d_2.e(scope)` and ends the connection. The other three are empty. The comments explain the ordering in terms of "c" and "b", which only makes sense if you already know that c is create and b is destroy. I map the letters to `DefaultLifecycleObserver` callbacks: c is onCreate, f is onStart, b is onDestroy, a is onResume, e is onStop and h is onPause. `f_2` becomes `DefaultLifecycleObserver` and `z_2` becomes `LifecycleOwner`.

The mapping has to be exact. If I swap create and start, `onCreate` would read the lateinit `billingClient` before anything assigns it and throw UninitializedPropertyAccessException. If I swap destroy and another callback, the scope would be cancelled too early. Because these are Kotlin `override`s, a name that doesn't exist on the interface fails to compile, so the compiler catches typos but not wrong pairings. The ExoPlayer observer and the membership launcher get the same mapping, which lets me cross-check it. Their launcher fields and the registry `register` call move to the readable names too. I keep the empty overrides rather than relying on the interface defaults, so the diff stays a pure rename. I leave the comment wording alone.

A test should drive a lifecycle owner through create, start and destroy. It should check that the client is built and connected on create, that start reconnects only from state 0, and that destroy cancels the scope and ends the connection. The remaining observers in the project still need a look for the same renaming.